Opening the course home for a course that has no nodes crashes. When the loaded node list comes back successful but empty, the screen tries to scroll to a last-visited node and fails. An empty course should show its empty list without crashing.

In onNodesLoaded, a successful state with non-null data replaces nodes, sets the selected subject id on nodeAdapter, hands the list to setData, and then always calls scrollToLastNode with nodes.get(0).lastNodeId. The lastNodeId is copied onto every node and read from the first one. An empty list passes the null check, so get(0) throws IndexOutOfBoundsException. Failures and null data are already skipped and leave the old list in place.

The fix is to guard only the scroll with an isEmpty check. The adapter still gets the empty list, so stale rows are cleared. Treating empty like null would be wrong, because it would keep showing the previous course's nodes. With no nodes there is nothing to scroll to, so skipping the scroll loses nothing. I'll update the comment to say so. A test should feed a successful empty list and check that there is no crash, that the adapter receives the empty list, and that no scroll happens. A non-empty list should still scroll to the first node's lastNodeId.